Every tab of the app, the Store included, currently shows only its title text, so the server's catalog of games never reaches the user. The Store tab should list the served games and stories, and tapping one should open that game's page or that story. The catalog, stories and ratings should be fetched when the app launches and again each time it returns to the foreground. A failed fetch must not blank what is already on screen. A beta-mode setting should let unreleased titles appear.

Right now the root view's body loops over `AppTab.values()` and gives every tab a plain `Text(tab.title)`. Nothing loads the catalog, the stories or the ratings, so the tabs have no data to display. I'm making the root the owner of that data. `games` comes from `OmnibusAppDelegate.shared` because code outside the view tree, a notification tap for example, has to work with the same `Games`. `Stories` and `GameRatings` can stay local to the root. `betaMode` is read from `UserDefaults` under "betaMode", which means a test can switch it on directly.

For the Store tab, the loop picks `storeView` and every other tab keeps its title text. I'm holding the `StoreView` in a stored property and not building it inside body. The Store keeps its navigation path as observed state, and the root will compose again, so a fresh instance on each pass would probably lose whatever screen the user had pushed. A new `onResume` starts three separate main-actor tasks for games, stories and ratings. Running them apart means one slow or failing source doesn't hold up the others, and each refresh drops its own error. Once games arrive, I warm the art cache for every game's `artURL`. The `refresh...OnResume` helpers and `warmCache` are defined elsewhere. The place that calls `onResume` at launch and on return also still needs checking.

Tests should confirm that the Store lists the served titles and leaves out one that isn't released, that tapping a game opens its detail page, and that a refresh hitting a 404 keeps the earlier catalog at its count of 5. Decoding rules for optional fields and for a heat level out of range also need coverage.